On Android 7.0 and newer, launching the APK installer fails when it is triggered from a context that is not an Activity, such as a service or the application context. Below 7.0 it works. The installer should open the same way on every version.

In the N-and-above branch, the install intent's flags are set with setFlags to FLAG_GRANT_READ_URI_PERMISSION alone. The APK is then exposed through FileProvider with the "com.ixradex.market.fileProvider" authority. Because setFlags replaces whatever flags were there before, the intent has no FLAG_ACTIVITY_NEW_TASK when startActivity runs. Android refuses that from a non-Activity context. The new comment I'm adding says the below-7.0 path uses NEW_TASK. So the fix is to combine both flags in the same setFlags call, keeping read-URI permission and adding NEW_TASK.

I could switch to addFlags, but an explicit OR in one setFlags call makes the full flag set clear and does not depend on the order of earlier calls. I don't expect callers to need changes, though it's worth checking where install is called from. A test should confirm that on API 24+ the intent has both flags and that install starts from the application context without an exception.